The data classes for the mini-game config and response payloads mark their JSON field names with an unclear annotation, `c_2`. It is imported from `ed` in some files and from `annotation` in others. Readers can't tell what these annotations do, and JSON mapping should depend on Gson's standard field-name annotation. The wire names themselves must stay exactly as they are.

Right now `TelleFenMvApkGuideInfo` tags each field with `@c_2("...")`, including notifyEnable, gameName, iconPath, gameIcon, title, buttonText, nextRequestTime, mvApkInfoAction and mvApkPackageName. Other data classes do the same. `TelleFenHomeBoxInfo`, `TelleFenFollowGuideInfo`, `TelleFenSchemeVerifyData`, `TelleFenResponsePacketData`, `HostVideoStorageItem` and `TelleFenGroupItem` import it from `ed`. The gametask data classes import it from `annotation`. Two packages for one obscure annotation means nobody can be sure what the serializer actually honors. Gson's `SerializedName` is the obvious replacement, so I'll swap the import and each usage while keeping every string argument unchanged. That matters most where the JSON key differs from the Java field name: "error_msg" maps to errorMsg, "game_left_time" to gameLeftTime, "title" to titleText, and "description" to descriptionInfo.

This is a mechanical change with no behavior change intended. I still need to check that Gson is on the classpath for this module, and that whatever serializer these classes go through actually reads `SerializedName`. I should look through the remaining files that use `c_2` too, so none are left behind. A test should round-trip JSON through Gson for a few of these classes, especially the renamed fields, and confirm each value lands in the right field. It should also confirm that iconPath stays null, since it is never set while parsing.